The parameter of LoadSourceCommandExecutor.execute is called `zuper`, a name that says nothing about what it holds. Readers have to work out that it carries the command's arguments. It should have a descriptive name, with no change in behaviour.

Today execute(String[] zuper) reads the input structure type from the page and handles the DataStructureType.None case first. When the array is empty it calls loadSourceWithoutArgument. Otherwise it joins every field with single spaces and passes the result to loadSourceWithArgument, so a path that was split on spaces is put back together. The logic is fine, but `zuper` is an unclear name for what are really the command's parameters. I'll rename it to `params`, which matches its role and is short. This is a local parameter rename, so callers are not affected, and the override of CommandExecutor.execute still holds. The same kind of cleanup fits other misleading local names elsewhere (`php`, `interchange`, `MapArea`, `setup`, `them`, `special`), and I'm doing those together.

Behaviour must stay identical. The empty-array branch and the space-joined argument should come out exactly as before. Existing tests, if any cover this executor, should pass unchanged. A test worth pinning down is that a split path like {"a", "b"} reaches loadSourceWithArgument as "a b", and that no arguments leads to loadSourceWithoutArgument.